The genre selection screen no longer builds or runs against the repository the session actually holds. SessionManager returns a GenrePagedViewModel, but the selection logic still treats it as an older repository type and reads its state through members that are private or no longer exist. The country dialog has the same problem. On top of that, the style, sub-style and country maps in the auth response can be null, and the screen should cope with that rather than crash. Choosing a genre, sub-genre, ending, date, country or skip option should work again as it did before.

Every method in GenreSelectionInteractor except the one that builds the country list starts by casting SessionManager.getRepository() to GenreRepository and then reads or writes fields such as playlistEnding, chosenDate, genreCountry, skipListenedTracks, subGenreItem, chosenGenreName and genreIdToSubgenreMap. The object the session holds is a GenrePagedViewModel, whose repositoryName happens to be "GenreRepository". That name match is probably how the stale cast survived. The cast is either a compile error or a ClassCastException at runtime, and neither is acceptable for a screen people open all the time.

The fix is to cast to GenrePagedViewModel everywhere in this class. That forces the view model to expose what the interactor needs. Right now subGenreItem, playlistEnding, chosenDate, genreCountry and skipListenedTracks are private vars, and buildCacheKey is private. I am making them public rather than adding a wrapper, because the interactor and GenreDialogClickListener assign them directly, for example in toggleSkipListened and when setting the country. The chosen genre name and the genre-to-subgenre map are only reachable through functions on the view model. Since those are Kotlin functions, property syntax will not resolve, so I call getChosenGenreName() and getGenreIdToSubgenreMap() explicitly.

I considered putting a GenreRepository interface back on top of the view model so that none of the call sites change. It would mean keeping an abstraction with exactly one implementation and copying every mutable field into it. A direct cast is more honest, and it keeps the shape of the with(viewModel) blocks as they are.

The nullability is the second cause of trouble. The auth response's styles, styleParts and countries are nullable maps. I am wrapping each of them in orEmpty(), which gives the following behaviour:
- With no styles, cacheKey becomes "" and the genre's own item is still added first.
- With no styleParts, getSubGenres returns only that genre item.
- With no countries, the country list is built from nothing.

In selectSubGenre, item.value can be null, but the map takes non-null strings. I am storing "" in that case. This matches how a missing urlName already becomes "" for the genre's own item, so the stored choice and that item compare consistently later.

Other code has to change along with this. GenreDialogClickListener casts the same way and must move to GenrePagedViewModel too. It reads countries[i].name, but the interactor's countries list holds Pair<String, String>, so that becomes .first. It also reads interactor.selectedGenreId, which should be getSelectedGenreId(), because that is a plain function here. The listener calls repository.buildCacheKey(), which is why that function has to become public. DelayedResetTask still refers to a GenresViewModel type and needs pointing at GenreFilterViewModel. Any other callers of the old type still need a look.

Tests should check the following:
- Every interactor method runs against a GenrePagedViewModel held in the session without a cast failure.
- getSubGenres puts the genre first and marks it selected when no subgenre is stored, including when styles or styleParts are null.
- selectSubGenre with a null value stores "" under the chosen genre.
- Each setEnding method sets the expected ending string.
- toggleSkipListened flips the flag.
- In the dialog, a negative index or one past the end falls back to "global", while a valid index yields the pair's key.